The navigation-directions factories in the money screens declare their return and base type as NewBankMissInfoActivity. That name suggests an activity, not a navigation action. They should expose the standard NavDirections type, so callers get an ordinary navigation action they can hand to the nav controller.

Today NoBankFragmentDirections.Companion.toLinkNewBankFragment builds a new proceedWithRegister bound only to R.id.to_linkNewBankFragment, casts it, and returns it typed as NewBankMissInfoActivity. The object is plainly a navigation action with no arguments, but the declared type is a name that reads like a screen. Callers therefore depend on that unclear type and not on androidx's NavDirections. The fix is to change the import, the return type and the local variable to NavDirections, and to leave the id, the counter bookkeeping and the per-call construction as they are. I am not adding a wrapper or a new action class, because proceedWithRegister already serves as the action.

The same retyping has to happen in AddressInfoFragmentDirections, in the Kotlin directions classes whose private data classes implement the interface, and in the KDoc that names the exposed type. The explicit cast to NavDirections in this file is probably valid only if proceedWithRegister implements it, and that still needs a look. A test should check that toLinkNewBankFragment returns a NavDirections whose actionId is R.id.to_linkNewBankFragment and whose arguments are empty.